The employee absences screen is out of step with the shared helpers it depends on. The backup-folder helper now lives under a different package and uses different method names, and the theme helper has been renamed. The screen needs to use these current names, so it compiles again and still applies its theme and handles backup-folder access the same way as before.

EmployeeAbsencesAct imports BackupShare from the u7 package. When onActivityResult gets RESULT_OK for request 17032, it calls setFromIntent and then persist. If persist succeeds, it migrates the bcp path and posts a srch_opt_save message. onCreate calls UiUtils.applyTheme before requestWindowFeature and setContentView. The shared helpers were reorganized: BackupShare moved to the backup package and now offers saveFolderAccess, hasFolderAccess and requestFolderAccess, and UiUtils exposes applyActivityTheme. Until this screen follows, it does not build. Other activities such as SearchReservationActivity and ToDoTasksActivity are moving to the same names.

I'm switching the import and calls to the new names rather than keeping old-name shims. saveFolderAccess returns nothing, and hasFolderAccess now reports whether bcp_path is set and names a writable folder, creating it if missing. The migrate-and-save branch runs only when that check passes, and I should look at whether migrateBcpPath still makes sense after the check. saveFolderAccess ignores a null intent or null data, so a cancelled chooser changes nothing. The theme call keeps its position before requestWindowFeature. A test should confirm that a granted folder leads to the srch_opt_save message and that the theme still applies.